In the document lists, renaming and deleting files report success even when they fail. A failed rename still shows "Rename file successfully" and rescans as though it worked. A failed delete still shows "Delete file successfully". Users are told something false and get no hint that a file was left behind or kept its old name. Both actions should report failure honestly.

Today the rename path in WordFragment only logs "File not renamed..." when renameTo returns false, then clears documentList, rescans and shows the success toast anyway. I want a failure toast there, "Rename file failed", and an early return, so the list stays as it is. In DeleteTask each selected file goes through the content resolver and then FileUtils.deleteDirectory. That call is meant for directories, and on a plain file it probably throws. Any exception is only printed, and onPostExecute always says the delete succeeded.

I'm switching to FileUtils.forceDelete, which handles both files and directories, and calling it only when the file still exists after the resolver delete. That way a resolver delete that already worked isn't counted as a failure. A failed flag on the task records any exception. The loop carries on so the other selected files are still tried, and the final toast becomes "Some files could not be deleted" instead of claiming success. The same delete edits go into the Xml, OtherDocument, Ppt and Text fragments, and the rename edit into the Xml fragment, so they all behave the same way. A test should check these cases. Deleting a plain file leaves no file behind. A forced failure gives the partial-failure toast. A failed rename leaves the list untouched.